The login screen test only checks the text of the email inline error after tapping the login button with nothing entered. An error that carries the right message but never appears would still pass. The test should also confirm that the user actually sees it.

Today the test in LoginScreenTest taps login_action_btn on the login dialog. It then compares email_inline_error's text with invalid_email and password_inline_error's text with label_password_inline_error. Text alone proves little: a TextView can hold the message while it, or a parent, is gone or invisible. The test would stay green even if the form stopped revealing the error.

I'll keep the email error view in a local so the same view is read twice. The existing text check stays as it is, and I'll add assertTrue with a message on isShown. I prefer isShown to checking visibility == VISIBLE because it also fails when an ancestor is hidden, which is what the user experiences. It also matches the error.isShown condition the sign-in test relies on. The password error keeps its text-only check for now; whether it also needs a visibility check is worth a look.